When several device or channel ids are passed to queryMulSrcAlarm, only the first id is queried and the others are silently dropped. Callers asking for multi-source alarms get incomplete results. Every given source should be queried, and all of their alarms should come back together.

Right now queryMulSrcAlarm picks chlIds if that list is non-empty and devIds otherwise. It then hands only get(0) of the chosen list to alarm.queryAlarm. Every other id is ignored, despite the method's name. When both lists are empty, get(0) throws IndexOutOfBoundsException. I'll keep channel precedence and the source-type and device-type flags (0 for a channel, 1 for a device), but loop over every id in the chosen list and add each result to one ArrayList. A null result from queryAlarm should be skipped, not added. Two empty lists now simply return an empty list, and a null list still throws NullPointerException. I'll update the comment to match.

I'm not doing a single combined query because queryAlarm takes one sourceId. Paging is still passed per source, so the combined size can be up to sources times queryCount.

The test should call the method with "d0" and "d1", assert that the merged size is the sum of both responses (4 with the stubbed server), and check that separate queryAlarm requests went out for d0 and then d1.